The token presenter still uses the old network-callback base class and the old countdown contract type, while the token model contract and the other presenters now use the renamed ones. The presenter needs to match so the module compiles and token fetching keeps working.

Today `TokenPresenterImpl` keeps its `progressDialog` field as `CountDownContract.Countdown`. It calls `model.requestToken` with an anonymous `ResultCallback<TokenVO>` built on `requestManager`, whose `onSuccess` only acts when the `TokenVO` is non-null and `isSucceed()`. `TokenContract.TokenModel.requestToken` and `TokenModelImpl` now expect a `ResponseSubscriber<TokenVO>`, so the old argument no longer matches. I'll switch the anonymous class to `ResponseSubscriber<TokenVO>(requestManager)`, keep the `onSuccess` body, and retype the field as `CountDownContract.Progress`, which `CommentPresenter` also uses. I won't keep `ResultCallback` as a bridging subclass, because that leaves two parallel names for the same callback type.

I still need to check that `ResponseSubscriber` takes a `RequestLoader` and keeps the same protected `onSuccess`/`onFailure` hooks. I also need to check every call on `progressDialog` in this file, since `CommentPresenter` had to change `dismiss()` to `destroy()` on `Progress`. Other presenters renamed their `Cancellable` override from `destroy()` to `execute()`. `TokenPresenter` extends `Cancellable`, so this class's override probably needs the same rename. A test should confirm that a succeeded reply is still handled and a failed or null reply is ignored.